The comment above the phone number field in the authentication bottom card describes PhoneNumberSubmitHandler as the keyboard's Next action and warns that this path may differ from Continue. That misleads readers about what each handler does. It should describe the wiring as it actually is.

Above PhoneNumberTextField, the comment says the keyboard's Next action goes through PhoneNumberSubmitHandler with the navController, and the Continue button goes through ContinueClickHandler with only the view model, "so the two paths can differ". From how the handlers are used, PhoneNumberSubmitHandler is probably what the country selector uses to navigate to the country list, which is why it needs the navController. It is probably not a second way of submitting the number. ContinueClickHandler is what requests the code. The old warning invites someone to "unify" two paths that were never meant to do the same thing.

I will only rewrite the comment: the country selector opens the country list through PhoneNumberSubmitHandler with the navController, and the Continue button requests the code through ContinueClickHandler. Before committing, I still need to read PhoneNumberSubmitHandler to confirm it really handles the country selector. The Kotlin code itself does not change, so no behaviour shifts and no test needs to be written or updated.